A test that leaves Scan for Home only proves that the stripes flag is still set when Scan finishes. It never checks that Home then plays the stripes and clears the flag. If Home fails to clear it, a later return to Home (for example from How-to) would play the stripes again. The test should catch that.

The current Scan test idles until the stripes cover the camera and Scan is finishing. It then asserts that Preferences.isStripesAnimationInProgress() is still true, relying on Home to finish the animation. Nothing checks that Home actually does. If HomeActivity left the flag set, every later visit to Home would replay the stripes. A visit coming back from How-to is the case users would notice.

I extend the same test rather than writing a separate one, because the flag's state depends on the Scan step before it. I build and set up a HomeActivity with Robolectric. I expect its diagonalStripes view to end up GONE once the animation has run under setup. The flag should then read false, and the assertion message names the How-to return case. That needs assertFalse imported. Whether setup alone is enough for the animation to complete without more idling probably needs a look at HomeActivity.